ClothForce has two variants stored as metadata: 0 is the crafted cloth and 1 is the cloth MoonTent builds with. The block has no state that carries this value, so the variant is lost. Both variants should survive placement, saving and reloading, and the code should keep compiling while the rest of the mod moves to the BlockPos/IBlockState API.

ClothForce extends Block and only sets material-based properties in its constructor. It declares no block state property. Under the IBlockState model, a block with no property maps every metadata to its single default state. The tent cloth (meta 1) and the crafted cloth (meta 0) would therefore collapse into one. The other blocks are probably being moved to the same pos/state signatures in this pass, as BadAir and OrangeMoonSoil are.

I'll add an integer property FORCE with the range 0 to 1, since only those two values mean anything, plus the three standard overrides. func_176203_a builds the state from meta, func_176201_c reads the value back, and func_180661_e registers the property in a new BlockState. A boolean would fit two values as well, but an integer maps straight to the existing metadata numbers. Meta outside 0 to 1 would be rejected by the property, so callers should only pass 0 or 1. MoonTent and any recipes that place or drop this block need a look to make sure they set the state and not a raw meta. A test should check that meta to state to meta returns the same value for both 0 and 1.